The paging listener that the timeline screens use is called `ListCallback`. That name hides what it does, which is to request the next page as the list scrolls. Readers have to open the class to learn this. The timeline screens should refer to it by a name that says it is a paging scroll listener, and their behaviour should not change.

In `onViewCreated`, `TimelineListFragment` sets `itemCallback` to `new ListCallback(this, 10)` and then calls `setupList()`. `TimelineFragment` does the same with index 9. The type is really a paging listener. It holds the screen as `target` and an `index`, and the index picks which next-page request `EndlessScrollListener` makes for that screen. The name `ListCallback` says none of this. It is also easy to confuse with the other callback types nearby, such as `ResultCallback` and `ResponseListCallback`.

I will add `PagingScrollListener` in `app.ui`. It takes the same `target` and `index` as `@JvmField`s and extends `EndlessScrollListener`. I will switch both fragments to it and keep their arguments, 10 and 9, so each screen still gets its own next-page request. The order also stays the same: `itemCallback` is set before `setupList()`. Any other screens that construct `ListCallback` need a look, and so does any code that dispatches on that type or reads its `index`. A test should check that each fragment's `itemCallback` is a `PagingScrollListener` with the expected index, and that scrolling to the end still loads the next page.